The velmetro sheet contents and screen destinations are each written as their own small class implementing a step-content interface. Every one of them carries the same override boilerplate just to forward the padding state and back stack entry to a composable. I want them written as plain composable lambdas so they read and plug into the nav graph the way the rest of the graph's content does.

Today VelmetroBottomSheetContent is a class that holds a State<PaddingValues> and implements AnimatedStepContent<ColumnScope>. Its @Composable invoke takes the scope and a NavBackStackEntry, reads LocalConfiguration, and renders PaymentMethodSelectorBottomSheet at full width with rounded corners. The sheet's height is screenHeightDp minus 48dp. The ColumnScope parameter is never used, so the class is only a wrapper around one lambda body. Its siblings repeat the same pattern: the info sheet, the onboarding sheet, and the finished screen, while the in-progress screen implements the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit function type directly.

I am turning each of them into a function that takes the padding state and returns a @Composable ColumnScope.(NavBackStackEntry) -> Unit, or an AnimatedContentScope receiver for the full screens. I could keep the interface and just trim it, but a receiver lambda is already the shape navigation hosts expect, so the wrapper adds nothing. The body stays the same, so the paddingValues.value and LocalConfiguration reads still happen during composition and still trigger recomposition. The call sites that construct these with constructor syntax probably still compile, but anything typed as AnimatedStepContent needs a look. The new graph routes file follows the same pattern, and NavGraphComposables becomes internal so the graph can reach it. A test should confirm the sheet height is screen height minus 48dp and that a padding change recomposes the sheet.